In the Flag class, the static field that holds the installed resolver is named `factory`, but it is a FlagResolver set through `setResolver` and used to look up flag values. It does not build anything. The name misleads anyone reading how flag values are resolved. The field should be named for what it is, with no change in behavior. This belongs to a wider cleanup of unclear names across the codebase.

Flag keeps a static resolver reference, guarded by `lock` when it is written in `setResolver`. The anonymous subclasses use it to read values: the boolean variant's `readValue`, `readInteger`, `readLong` and `readString` each call the matching getter with the flag's own `this.name` and its default. The field is called `factory`, yet nothing in this class creates objects through it. It only answers lookups, so the name suggests the wrong role. I'll rename it to `flagResolver` so it matches its type and the `setResolver` setter. The other option is renaming the type or the setter to fit `factory`, which would spread misleading wording instead of removing it.

This is a pure rename. The field is private, so the only references to fix are inside this class: the assignment in `setResolver` and the four getter calls. Locking, the `this.name` lookups and the defaults all stay as they are. Reads of the field stay unsynchronized, and a read before `setResolver` still fails the same way. A test does not need new cases. Existing flag tests should pass unchanged, confirming each typed flag still returns the resolver's value for its name.